The music-service screen for FLO no longer builds against the current shared base library. Its error handling, the observer for the song list and its click-tracking calls still use older forms of the base helpers. One early exit in the song-list observer also points at a label that does not match the lambda it sits in. The fragment should compile again, show the common error handling and the empty view as before, and keep logging the same analytics events with the same labels and values.

FloFragment sets up several observers through the `observe` helper. The error observer watches `viewModel.errors` and passes each throwable to `processCommonErrorIfActive` with `loginReason = false`, then calls `updateEmptyView()`. The `musicSongInfo` observer calls `updateEmptyView()` when the song list is null or empty, then exits with `return@observeLiveData`. That label cannot resolve, because the enclosing lambda belongs to `observe`, so that line fails to compile whatever else changes. Both analytics calls, one on song selection and one on the sub-tab change listener, go through `AnalyticsTracker.instance.logEvent`. Sibling screens such as BugsFragment, EmergencyActivity and FloEditorsPickFragment are moving to the same newer forms, so this is a library-wide API shift and not a local bug.

I'll use what the library offers now: `processCommonError` in place of the `IfActive` variant, `viewModel.getErrors()` for the error stream, `AnalyticsTracker.logEvent` with no `instance`, and `return@observe` as the early exit. Keeping an old name alive with a local wrapper would be the other option, but the other screens are dropping those names too, so a shim would only postpone the move. The change is in names only. The event category, the `ClickEventLabels` tags and the argument arrays stay exactly as they are.

There is one thing to check. The old helper's name suggests it only acted while the fragment was active. I still need to confirm whether `processCommonError` applies its own lifecycle guard, or whether the `observe` lifecycle already covers that. A test should confirm that an error still shows the common error handling and the empty view, that an empty or null song list shows the empty view and hides the list, and that selection and sub-tab clicks log the same events as before.